The search screen no longer builds against the current search flow layout API. The calls that fill the history and hot-keyword lists, and the binders that put each keyword into its chip, use forms the layout and its view holder do not accept. The screen should compile again and show both keyword lists exactly as before, with unchanged tap behaviour.

The activity fills two SearchFlowLayout instances. One holds the search history and the other holds hot keywords. Each call passes a list of strings, then the item layout R.layout.item_search_history_detail and a binder, using the named arguments layout = and binder =. HistoryBinder and HotBinder each call setText2 on the ViewHolder to write "$item" into R.id.itemTextHistory. Both of these are probably what breaks the build. If the data-setting method is declared in Java, or its parameters carry other names, Kotlin rejects those named arguments. And setText2 is probably not what the holder exposes; setText appears to be its text setter. I still need to confirm both against SearchFlowLayout.

The least invasive fix is to pass the layout and binder positionally, in the same order they are passed now, and to call setText in both binders. I would not rename anything in SearchFlowLayout to match this caller, because other callers may rely on its current names. Nothing else changes here. The item layout, the view id, the sample data and the click listeners stay as they are. The argument order needs checking against the method signature, since positional arguments would silently swap if two parameters had compatible types. A check should confirm that each list shows one chip per keyword with the right text, and that tapping an item still behaves as before.